The live index screen calls its RecyclerView, layout manager, adapter and event bus through short, meaningless method names such as `j`, `f`, `a`, `d` and `c.a().d`. Its layout manager field is even typed as an unclear class named `bg`. The code can't be read or checked against the support library and EventBus APIs, and it probably won't build against the real libraries. I want this activity to use the real, named APIs for these calls, and to sit on the same event-bus-aware base activity as the other screens, with the scrolling, refresh and push-close behaviour unchanged.

Today `Coffee_LiveIndexActivity` extends `BaseRequestActivity`, and its `layoutManager` field has the type `android.support.v7.widget.bg`. The scroll handler that adjusts the header margin calls `layoutManager.j(child)` to get the top margin and `layoutManager.f(child)` to work out the height offset. Setup calls `liveRecyclerView.a(...)` with a `LiveIndexScrollListener`. After loading and after a follow change it calls `liveAdapter.d()`. In `onDestroy`, when `fromPush` is set, it posts `RecommendRefreshEvent(true)` through `de.greenrobot.event.c.a().d(...)`.

None of these names say what they do, so nobody can check the header math. I'll map each one to the public API it matches by use. `j(View)` on a LinearLayoutManager, used as a bottom coordinate, is `getDecoratedBottom`. The same mapping already applies in the take-me scroll listener, where `j(View)` becomes `getDecoratedBottom` and the no-arg `j()` becomes `findFirstVisibleItemPosition`. `f(View)` here is `getDecoratedMeasuredHeight`, which fits the comment's example of subtracting the first child's height. `a(listener)` on the RecyclerView is `addOnScrollListener`. `d()` on the adapter is `notifyDataSetChanged`. `c.a().d(event)` is `EventBus.getDefault().post(event)`, which matches the rename in the verify-choice screen. The field type becomes `LinearLayoutManager`.

I'm also moving the base class to `EventBusActivity`, as the guest-mode verify-choice screen does. That keeps event-bus screens on one base rather than each wiring it up by hand. I still need to check what `EventBusActivity` does on create and destroy, though, because this class posts an event right before `super.onDestroy()`. If the base unregisters in `onDestroy`, the post still runs first, so the order stays safe. I also need to confirm that everything this activity used from `BaseRequestActivity` is still reachable.

The mappings must not change any behaviour. The header logic keeps its exact conditions: `topMargin > 0` and `topMargin + heightOffset <= layoutHeight`. With the comment's numbers (width 1080, header 150, child height 1200) that gives an offset of 30, and with a top margin of 100 the result is -20. Both `getChildAt(0)` calls can return null on an empty list. That is unchanged, and I'm not touching it here. The other helper classes that read `layoutManager` from this activity will need their calls renamed too.

A test should scroll the list with known child sizes and assert the header's top margin follows the comment's arithmetic. It should check that loading rooms refreshes the adapter and toggles `emptyView`, and that a follow update refreshes the row. It should also check that destroying the screen with `fromPush` true posts a `RecommendRefreshEvent` carrying true, and posts nothing when `fromPush` is false.